Search results whose age is unknown (reported as -1) lose that marker during the millisecond-to-minute conversion and come out as age 0. They look brand new when their age is actually unknown. Unknown ages should stay recognisable as unknown after conversion.

In the loop over results in SearchResponseHandler, every SearchResult has its age divided by 1000 * 60 to turn milliseconds into minutes. The comment even says the unknown sentinel -1 becomes 0 under integer division. That is the bug. Zero is a real age, "just now", so callers can no longer tell an unknown age from a fresh result. The simplest fix is to skip the conversion when getAge() is exactly -1 and to update the comment to say so. I am not switching to rounding, because rounding -1 still gives a plausible-looking age rather than the sentinel.

Other negative values still go through the division. Only -1 is the documented sentinel. The removal of filtered content types further down the loop is unaffected. Consumers that display or sort by age probably need a look to confirm they already handle -1. A test should check that 90,000 ms becomes 1 minute, that -1 stays -1, and that 0 stays 0.